In the recommended events list, loading more work runs on whatever thread the load-more callback uses, probably the main thread. The refresh path already runs on a background task. Load-more should run off the main thread too, so filling the cache does not stall the UI.

Right now the onLoadMore handler on loadMoreFooter calls RecommendEventManager.get().fillCache() directly. It then sends the "UiUpdateRecommendEvents" and "UiRecommendLoadMoreFinish" notifications through MyFacade, all on the callback's thread. The existing comment says this differs from refresh, which moves to a background task. If fillCache does I/O or network work, running it on the UI thread risks jank or worse. The simplest consistent fix is to wrap the same three calls in x.task().run with a Runnable. That matches the refresh path rather than introducing a new executor or AsyncTask, and the comment should be updated to say so.

Order is kept: the cache fills before both notifications, so listeners still see updated data. The notifications will now be sent from a background thread. Refresh probably does the same, but I need to check whether sendUINotification posts to the main thread. A test should confirm that load-more does not block the calling thread and that the finish notification still arrives with false after the update.